The action sheet listener's callbacks, onFirstAction and onSecondAction, don't say which button they belong to, and the mapping to the take-photo and album rows is easy to get backwards. Callers should be able to tell from the callback names alone which choice the user made, so permission handling isn't wired to the wrong action.

Right now DialogFactory.showActionSheet wires tv_locate to onSecondAction and tv_picker to onFirstAction. The local variable names tvLocat and tvPicker don't help either. In PersonalPortraitActivity, onFirstAction requests READ_EXTERNAL_STORAGE, and onSecondAction requests WRITE_EXTERNAL_STORAGE plus CAMERA. So in practice first means album and second means camera, but only a comment and the permission lists show that. I'm renaming the interface methods to onChooseFromAlbum and onTakePhoto. That is a clearer fix than reordering the buttons or moving to int action codes, and it keeps the existing behaviour exactly.

Since OnActionSheetListener changes, every implementer has to be updated. That includes this activity, MomentPublishActivity, and any other callers of showActionSheet that a project-wide search turns up. I'll also rename the locals and the comment in DialogFactory. onCancel stays as it is. A test should check that tapping tv_locate calls onTakePhoto and tapping tv_picker calls onChooseFromAlbum, and that the sheet dismisses after each.